If the user leaves the splash screen before its 3000 ms delay runs out, for example by pressing Back, the main screen still pops up afterwards. Once the splash is gone, nothing should open, and a test should guard against this coming back.

Right now SplashFragment's onViewCreated creates an anonymous Handler and posts a 3000 ms runnable. That runnable starts MainActivity with the task cleared and then overrides the transition with a fade. Nothing keeps a reference to the callback, so nothing can cancel it. If the activity is destroyed first, the runnable still fires and opens the main screen. It also calls requireContext and requireActivity on a detached fragment, which probably throws. The fix is to keep the handler as a field and clear its messages in onDestroyView. That is the counterpart to onViewCreated, where the post happens. Waiting until onDestroy would leave a window where the view is already gone.

The existing StartTest drives MainActivity through Robolectric. I'll add a test there that builds SplashActivity, calls setup and then destroy, and idles the main looper for 3000 ms. It then asserts that shadowOf(splash).nextStartedActivity is null. This pins down that the delayed start does not fire at 3000 ms, but not that it is cancelled rather than just delayed further. I'll add the SplashActivity import. The test also uses ShadowLooper, MILLISECONDS and shadowOf, which are probably already imported in the test file.